The card layout converter depends on the `org.alnetec` `LayoutConverter` interface and on a helper class, `converters.LayoutAttributeReader`, that sits in the default-style `converters` package. Other converters in the swixml code base use the `org.swixml` interface and the shared `org.swixml.converters` utilities. This converter should follow the same conventions so it builds and plugs in consistently with the rest of the library.

Right now `CardLayoutConverter` implements `org.alnetec.LayoutConverter` and reads its numbers through `LayoutAttributeReader`. It calls `readIntArray` on the tokenizer for the attribute form and `readIntAttribute` for the `hgap`/`vgap` element attributes, with a default of 0. I want it to implement `org.swixml.LayoutConverter` and to use the shared `org.swixml.converters.Util` helpers instead: `Util.ia(st)` for the token array and `Util.getInteger(e, name, 0)` for element attributes. Using the project's existing utility class is better than keeping a parallel reader class, which probably then has no remaining users.

Behaviour must stay the same. The first token is still skipped as the id. Fewer than two sizes still yields a default `CardLayoutEx`, and missing gaps still default to 0. I still need to confirm that `Util.ia` consumes the remaining tokens the way `readIntArray` did, including whitespace trimming. I also need to confirm that `getInteger` falls back to the default when the attribute is absent. Registration of this converter and any remaining references to the old interface or reader still need a look. Tests should pin down a "CardLayout(5,7)" attribute, a bare "CardLayout", and an element with and without `hgap`/`vgap`.